When the install-attribution data has no "media_source" key, we store the literal text "null" as the media source, so it looks as if a real source named "null" was reported. A missing source should simply not be stored.

Right now the callback reads `media_source` from the map into `sourceObj` and passes it through `String.valueOf`. When the key is absent, that yields the four-character string "null". The later `TextUtils.isEmpty` checks only catch an empty string, so "null" gets through and is saved as though it were a real source. The existing comment already says this: a missing value is stored as "null".

The smallest fix is to map a null `sourceObj` to an empty string before converting, so the existing emptiness check skips it. I don't want to add a second comparison against the text "null", because that would also drop a real source whose value happens to be that word. I'm leaving the `af_status` handling as it is in this change and updating the comment to describe both values accurately. A test should feed a map with no `media_source` and check that no source is stored, then feed one with a real value and check that it is stored unchanged.